The park map screens all talk to the same kind of map presenter, but each screen calls the same operations by different names: fetching parks around a point, drawing the park markers, clearing or hiding markers, and reacting to a marker tap. The share-park and monthly-pass screen has its own set of names for these. This makes the screens hard to compare and keeps the presenter carrying several aliases for one behaviour. The share-park screen should use the same shared operations as the other map screens, and should declare its own layout, with no change in what the user sees.

The share-park screen drives everything through its presenter. The location button, the refresh button, the first location fix, the return from the list screen, the end of a map pan or zoom, and a POI search result all fetch parks with requestParks. The category argument is 1 when parkType is 1 and 4 otherwise, plus the current zoom and a tag string naming the caller. When a result arrives the screen draws markers with showParkMarkers, passing the cached selection, a marker kind, a title kind, an icon and isClean. Empty results and the first nearest-park pick call resetSelection. With no search POI the screen calls clearPoiMarker. A marker tap goes through handleMarkerClick.

The other map screens do the same jobs under other names. ParkMapActivity uses refreshParks, showAroundParks and selectMarker, but already hides markers with hideParkMarkers and clears with clearAllMarkers. MapActivity uses requestNearbyParks and handleMarker, and AroundMapActivity uses queryParks and showParkMarkers. The cause is naming drift, not a difference in behaviour. Every screen is moving to one vocabulary: requestAroundParks for fetching, showParks for drawing, focusIfVisible for taps. For hiding and clearing, the two names ParkMapActivity already uses are kept.

I could keep each screen's names and add forwarding methods in the presenter, but then the aliases live on and the drift goes on. So I switch the call sites here to the shared names and keep every argument exactly as it is. The fetch calls still pass mCurrentLL, the target point (mCurrentLL, the map target, moveLatLng or the POI location), category 1 or 4, the zoom, and the same tag strings. The showParks calls still pass the same marker kinds, titles, mipmap icons and isClean. For the two renames whose words suggest a different meaning, I check the mapping against ParkMapActivity. clearPoiMarker sits under the same mSearchPoiInfo == null check where that screen calls hideParkMarkers. resetSelection sits where it calls clearAllMarkers before a POI-driven fetch. The branch in the marker tap handler that skips the "poi" title is untouched.

The screen also gains a getLayoutId override that returns R.layout.activity_share_park_map. Probably the shared base screen now asks each subclass for its layout rather than assuming one. I still need to confirm that in the base class, and confirm that setContentView is not also called somewhere here, so the layout is not inflated twice.

I have to be careful on the edge paths. The empty-result branch must still clear the selection (setting llParkRootData to null) before the toast. The helpSelectNearest branch must still clear before choosing the nearest park around the search POI or the user. handleSelectedMarkerWithResponse must still run before showParks, so a selection missing from the new data is dropped first. The screen only compiles if the presenter this activity uses has all five shared names with matching parameter lists. In particular, the fetch takes two points here but one point in AroundMapActivity and in some MapActivity calls, so overloads probably exist and need checking. Any remaining callers of the old names in screens I haven't opened also need a look.

A test should pin down behaviour, not names. Each trigger should request category 1 when parkType is 1 and 4 otherwise, with the right target point and tag. An empty response should clear every marker and leave no panel data. A first response after a POI search should select the park nearest that POI. Tapping a park marker should bind its info to the panel. Opening the screen should inflate the share-park layout.